Square photos are not scaled down when attached. A 1300 × 1300 camera shot keeps its full size, while a slightly wider or taller one is reduced to the chosen resolution, so the resolution setting is ignored for square images. Also, when compression fails (for example, an unreadable image), the attach listener still receives an empty name as if it had worked. Failures should not reach the listener, and they should not crash the app.

In the sizing step, the first branch requires inWidth > inHeight and the second requires inWidth < inHeight. When width equals height, neither branch runs, so sampleSize never leaves its default and the bitmap is decoded at full size. Changing the first test to inWidth >= inHeight sends square images through the width path, which already compares against maxWidth. It is the smallest fix, and portrait handling stays as it is. For the test, I set the custom resolution spinner in SettingActivity to its first entry, feed a 1300 × 1300 JPEG through the camera flow, and assert that exactly one temp file exists and that Constant.getImageResolution reports "650 x 650". The old 300 × 200 image was never over the limit, so it could not catch this.

On failure, the callable swallows the exception and returns "", so imageCopy.onImageCopy gets an empty name. I want to return null there instead. RxJava probably turns a null from the callable into an error, so the call goes to onError instead of the listener. That means the subscribe call needs an error consumer, or the error would become an unhandled-error crash. Throwable::printStackTrace matches the existing logging style. For the same reason, the FileNotFoundException path in the compress routine should return null rather than the name of a file that was never written. I also close uriInputStream1 before calling rotateImageIfRequired, so the decode stream is not still open while rotation probably reopens the uri to read its orientation.